Code that reads or parses AffinityResponseContext refers to its default instance through a single-letter static field, `d`. Nobody reading the code can tell what that field is. We want the default instance reachable under a descriptive name, used the same way wherever the context is parsed or substituted.

In FileStorage, the context is loaded from stored bytes. When contextBytes is null it falls back to AffinityResponseContext.d. Otherwise it calls ProtoMessage.parsePartialFrom with that same instance as the prototype, then checkInitialized, and on a ProtoParseException it falls back to `d` again. So the field plays three roles here: the value for missing data, the parse prototype, and the value when parsing fails. The bare letter hides all of that. I'm renaming the field to defaultInstance on the message class rather than adding a second alias. Two names for one object would leave readers unsure whether they are the same. The parsing logic and the null and exception fallbacks stay exactly as they are.

The rename is a compile-time break, so every other reference has to move with it. MultiTaskRunnable uses the field as its fallback for a null context, and there are probably other callers I need to search for. Behaviour should not change. A test should confirm three cases: null bytes give the default instance, corrupt bytes give it too, and valid bytes parse to a non-default context.